When the system kills the app's process while music is playing, the player notification stays in the shade with controls that no longer work. Once the process is gone, the stale notification should be cleared, so users are not left with a dead player notification.

Right now SplashActivity only sets up Crashlytics, picks the holiday logo when Utils.isHoliday() is true, and posts SplashDelayRunnable after splashDelayMs. Nothing in the app notices a process kill. So the ongoing player notification posted by the music service outlives the process, and tapping its controls does nothing. I plan to start a small sticky service, KillNotificationsService, from SplashActivity, before the splash delay is posted. If the system kills the process, it restarts the sticky service, and the service's onCreate cancels the leftover player notification.

I chose the splash screen because it runs on a cold launch from the launcher, though a process started straight into StartCaltaliaActivity, whose onCreate can start a track playing, never passes through it. Hooking into the music service's onDestroy would not help, because a killed process never reaches that callback. The service's own cancel and sticky logic still needs writing and checking. A player test should show that creating KillNotificationsService removes a posted player notification.